Several generated data-binding classes, including this toolbar container binding, do not compile: their public constructors compute the mapped view array before calling the superclass constructor, which Java forbids. The stub's inner binding is also read through an unclearly named field instead of its accessor. The bindings should build and behave as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local and then calls super with views pulled from that array. Java requires the super call to come first, so the class fails to build. I can't just inline mapBindings into each super argument: it would run once per argument, repeating the view walk, and the body still needs the same array for the root tag and other fields. A static helper can't feed several arguments from one call either. So the public constructor will delegate via this(...) to a private constructor that takes the array, keeping a single mapBindings call and leaving the original body, including stub.d = this and the tag clearing, in place.

In executeBindings I'll read the stub's binding through getBinding() rather than the field a, which is probably what the null check elsewhere already uses. The other binding classes need the same constructor reshaping. A test should inflate the layout, check that the toolbar, container and stub are wired, and check that an inflated stub binding is executed.